The progress-dialog helper that every loading observer calls has two methods whose one-letter names, v and f, say nothing about what they do. Anyone reading an observer has to open the helper to learn that one shows the loading dialog and the other dismisses it, and the explanatory comments end up repeating these names. I want both methods to carry names that state plainly "show progress dialog" and "dismiss progress dialog", with every caller across the app using them. Nothing a user sees should change: the dialogs must appear and disappear exactly as they do now.

In ObserverDispatcher, invoke switches on id. Several of the cases follow one pattern: cast p1 to Boolean?, cast target to a specific activity such as ServiceDateActivity, ServiceDealerActivity, ServiceReviewActivity, CampaignListActivity, ServiceLogDetailsActivity or ServiceLogListActivity, then call d_2.v with the activity's supportFragmentManager and getText(R.string.loading) when the value is non-null and true, and otherwise call d_2.f with only the fragment manager. The comment on case 0 names d_2.f and d_2.v outright and says cases 1, 2, 3, 6 and 7 follow the same rule.

The problem is only readability. Why v and f are named this way is unclear, but the names carry no meaning, so each branch reads as "call v" or "call f". The comment has to make up for that, and it still fails because it repeats the same opaque names. The same pair shows up in many other observers and callbacks, such as LoyaltyRegisterObserver, DashboardResultHandler, TollCostCallback, ImportExpenseObserver and SignOutResultHandler. Some of these call it through the fully qualified com.bumptech.glide.d_2.

One option is local wrapper functions inside ObserverDispatcher, or extension functions on the activity, that forward to v and f. That would make this file clearer but would leave the meaningless names in the helper and in every other caller, and it would add an extra layer of indirection. Renaming the two methods at their definition to showProgressDialog and dismissProgressDialog, then updating every call site, fixes the problem where it starts. That means the declarations inside d_2 have to change as well, along with the many other observers, including the ones that use the fully qualified path. I am keeping the scope narrow. I will not rename d_2 itself and will not merge the repeated branches into one, since both would make this a larger change than a rename.

Behaviour has to stay exactly as it is. A null payload still counts as false and leads to the dismiss call. Each caller keeps its own form of that test, whether it is it != null && it, == true, or ?: false, and the arguments stay the same. The case 0 comment needs rewording so it names the new methods in the same order it names the old ones. It should still say that the dismiss branch runs and the show branch does not. Other references to v and f, such as other callers, comments, or anything that looks the methods up by name, still need a search, because a missed reference would either stop the build or leave stale text behind.

Since this is a pure rename, a successful build is the main check. A focused test should still confirm the behaviour for a representative activity: true calls the show method with the fragment manager and the loading text, while false and null each call the dismiss method with the same fragment manager.